On the share board, a platform whose display word is not a known string resource shows that raw word as its label. A platform with no display word shows a blank label. Each entry should show a readable name: the localized string when one exists, otherwise the platform's name, so users can tell the share targets apart.

Today getShowWord takes only the mShowWord string. If that string is empty it returns an empty string. Otherwise it looks the string up as a string resource name, and when the lookup gives 0 it returns the raw identifier-style word. So a platform without a matching resource shows something like a resource key, or nothing at all. The adapter can't do better because it passes only mShowWord, which throws away the platform's mKeyword.

I'll make getShowWord take the whole SnsPlatform. It still tries the resource lookup first when mShowWord is non-empty and the id resolves. Otherwise it falls back to mKeyword, and to mShowWord only if mKeyword is empty. The call in PlatformAdapter.getView has to pass snsPlatform. One edge case remains: if both fields are empty, the method returns mShowWord, which may be null or empty, and that needs a look before calling setText. A test should check three things on the board: a resolvable showWord shows the localized text, an unknown showWord shows the keyword, and an empty showWord shows the keyword.